When an M3U playlist carries VLC player options, such as caching or reconnect settings, the parser treats every one of them as an HTTP header and sends them with the stream request. Servers then receive odd headers named after player settings, and some of them may reject the request. Only the user agent and the referrer should become request headers; every other option is a setting for VLC and should be ignored. While in this code, the overlong lines in the parser and the Xtream client should be wrapped to the usual width, with no change in behaviour.

Each option the parser reads from a playlist entry goes through `header` in `Catalog`. The pipe-suffixed form `url|a=b&c=d` is split on `&` and each pair is passed in, and the `http-user-agent=…` wording in its comment suggests the VLC option lines probably reach it too. The function splits at the first `=`, works out a normalised `name` and a trimmed `value`, maps `user-agent` to `User-Agent` and `referrer` or `referer` to `Referer`, and then has a last branch. That branch puts any other option with a non-empty value into the map under its raw text before the `=`.

That last branch causes the problem. A line such as `network-caching=1000` or `http-reconnect=true` is a VLC setting, not a header. With the branch in place it becomes a header named `network-caching` or `http-reconnect` on the request. At best this is noise, and some servers or CDNs may answer it with an error. The player only needs the two headers it knows how to send, so the fix is to delete the fallback branch. After that, `header` only ever writes `User-Agent` or `Referer`, and everything else is silently skipped.

I also considered a blacklist of known VLC option prefixes, or keeping the fallback only for names that look like headers, for instance ones that contain a capital letter or no `http-` prefix. Both are guesses. VLC has many options, and playlists in the wild are inconsistent. Limiting the map to the two names the player uses is simpler and predictable. I am updating the Javadoc to say that other options belong to VLC and are not headers, so nobody adds the fallback back.

One edge case needs weighing. The pipe syntax goes through the same function, so a pair like `Origin=…` or `Cookie=…` after `|` was forwarded until now and will be dropped. That is a real change for playlists that depend on it, and it should get a conscious decision and a look at the callers, not be left as an accident. The user agent and referrer paths are untouched. An empty user agent is still stored as it was, because that branch does not check `value.isEmpty()`. Options with no `=` or a leading `=` still return early.

The rest of the work is wrapping long lines, with no change in meaning. This covers the base-URL resolution try block, the "not a valid M3U list" check and its throw, the JSON exception handler in `login`, the `expires` ternary, `seriesInfoCached`, the regex and the URL concatenation in `catchupUrl`, and the cache `file` path. I need to keep the operator precedence in the `out.isEmpty() || !… && !…` condition exactly as it is. The translated message strings also have to stay byte-for-byte identical so the `Tr.t` lookups still match.

A test should parse an entry that has both a user-agent option and something like a caching option. It should assert that the header map holds only `User-Agent`, with the right value. A second case should use the pipe form with a referrer and an unrelated pair, and assert that only `Referer` survives. A simple `catchupUrl` check would confirm the wrapped concatenation still builds the same timeshift path, and that an invalid start time still throws the same message.